The special-feature implementation no longer builds against the rest of the SDK's v2 layer. It still uses older entry points: the old device-info feature check, the old way of getting a peripheral payload's bytes, and an `encode()` call on the cricket and photovoltaic encoders. Those helpers now live elsewhere or go by other names. I want this class brought in line with the helpers the other feature classes now use. Every public method must keep its current behaviour: the same packets go to the watch, and unsupported features still fail with an error.

Today `DefaultSpecialFeature` reaches its helpers in several ways. It imports a top-level `isUnSupportFeature` from the config model package. It sends peripheral data by wrapping `data.toBytes()` in an `FcProtocolPacket` with command 0x07 and key 0x0A. It calls `unsupportedError(...)` when a feature check fails. The cricket live, upcoming and result pushes, and the photovoltaic station push, build their packet groups with `Encoder(...).encode()` and hand them to `FcGroupNoResponseOperation`. Each of these now points at something that has moved or been renamed, so the class is out of step with its neighbours.

I want to match what `ConfigFeatureImpl` already does. It now imports `isUnSupportFeature` through `FcDeviceInfoKt` and takes its unsupported-feature completable from `UnsupportedFeatureErrors`. I do the same here: I import `UnsupportedFeatureErrors.unsupportedError` and the `FcDeviceInfoKt` form of the check. I also import `PacketOperations.sendNoResponse`, as another feature file does. There is a new Kotlin extension in the config model package that forwards to `FcDeviceInfoKt`. I could call that instead, but I would rather have every feature class reference the check the same way. Whether the `FcDeviceInfoKt` static import can really be called in extension form from this file still needs checking when I build.

The peripheral payload's byte method is now only reachable as `toBytes$libraryProtocol2_release`. The reason for that name is unclear to me, but it is the member that exists, so I call it by that name. The group encoders now expose their output as `buildPackets()`, so the four group pushes switch to that. The `FcGroupNoResponseOperation` wrapping and the `ignoreElements()` stay exactly as they are. The early `unsupportedError("error(FcUnSupportFeatureException())")` returns keep their message text. Any other callers of `encode()` on these encoders, or of the old top-level check, probably need the same update, so I will look for them.

Tests should pin down that nothing observable changes:
- `setPeripheralData` still emits a 0x07/0x0A packet whose payload equals the data's bytes.
- Each cricket push and the photovoltaic push still send the same ordered packet group for a fixed input list.
- When the device info marks the feature as unsupported, each method still errors without sending anything.

An empty match or station list is worth one case, to confirm that `buildPackets()` behaves as `encode()` did.